The clean screen that frees ROM space still reads its junk-file list from the old config store and gets its cleaner from the old junk-cleaner provider. Other clean screens will pass data through one shared data cache and use one common cleaner provider. This screen should do the same, so that the list saved earlier in the flow reaches it and the clean actually runs.

Today CleanRomActivity takes its cleaner in initViews from JunkCleanerProvider.getCleaner(), stored as a JunkCleaner. Later it reads CleanConfig.JUNK_FILE_KEY through ConfigManager.getInstance().getValue. The clean starts only when that value is a List and the cleaner is non-null; otherwise the flow goes straight to onCleanFinished. The other activities will write to and read from DataCacheManager and import CleanConfig from the config package, and JunkActivity and CleanGarbageActivity will hold a CleanerProvider. If this screen keeps reading ConfigManager, the key is probably never filled there. That would send it down the onCleanFinished path every time, with nothing cleaned.

So I will switch the imports to config.CleanConfig, storage.DataCacheManager and provider.CleanerProvider. The field becomes a CleanerProvider taken from CleanerProvider.getInstance(), and the read becomes DataCacheManager.getInstance().get(CleanConfig.JUNK_FILE_KEY). I will keep the instanceof List and null-cleaner guards as they are, so a missing or wrong-typed value still ends at onCleanFinished. The calls made on cleanManager further down still need a look. CleanGarbageActivity will move from clean to startClean, so those method names may need to change here too. I also need to check that whatever writes JUNK_FILE_KEY now writes it to DataCacheManager. A test should store a List under that key and check that the clean runs. It should also check that a missing value or a non-List value leads straight to onCleanFinished.